The interface test driver class Test is hard to read because many of its local variables have misleading or meaningless names. Examples are a single capital letter for the instance in main, a capitalized variable that shares its name with its type IPServiceConfig, and loop variables called CKRateLower that hold plans or contract records. There are also throwaway holders such as sa and aaaa. I want these locals renamed to match what they hold, and the pointless intermediate variables dropped. Every method must print exactly the same output and behave exactly as before, so the manual test runs stay comparable.

This file is a long manual test harness. Each method calls a PageService or web-service endpoint and prints the fields of what comes back. Several methods reuse names from other places that have nothing to do with the data. Loops over PrpDplan and SaNewAgentContractExt both call their element CKRateLower, and one list of contract extensions is called rckRateLowers. A DictPage result is called code. The SaNewAgentRange record is aaaa. In one method the local IPServiceConfig has the same name as its type, which reads badly and makes later lines look like static calls. main uses T for the Test instance. These names slow anyone down who tries to see what a method is checking.

Some spots have pointless plumbing. One loop copies each element into an outer Object sa before printing it. webClientCall declares obj as null, assigns the invoke result to it, and then returns it. In both cases the temporary adds nothing. I can print obj directly and return call.invoke(par) directly. Neither variable is read anywhere else in those methods, so removing it does not change behaviour.

I will rename by role rather than invent a new naming scheme: plan, contractExt and contractExts, page, serviceConfig, saNewAgentRange, productMessage in place of the truncated productMessa, and test in main. In getPrpDPlanLib and getPlanLibByRisk, valiCode looks like the system code passed as the first argument ("prpins", "dms"), so I will call it systemCode. polCode holds a plan library code, "EAA0000001", so it becomes planLibCode. These are only locals, so the calls to PageService do not change. I am not going to touch method names like ReverseRiskEngage, even though they break Java convention. Other code or scripts may call them by name, and that would stop being purely cosmetic.

I need to check the edge cases so the renames do not move behaviour. The existing comments describe the current quirks, and they stay correct. The elapsed time is still truncated by integer division. get(0) on an empty but non-null service config list still throws. The PrpDplan loop still has no null check, so a null list still throws and is printed by the catch. The contract loop keeps its null guard. The product loop still skips both null and empty lists. The DictPage is still printed through its toString. I must not fix any of these here, because the point is that the output stays the same. Every new name has to avoid shadowing a field or another local in the same scope. For example, page already appears in other methods, but each one is scoped to its own method. In the method that now uses page for the DictPage, I should confirm that no other local is named page.

Nothing outside this file should need to change. All renamed identifiers are locals or loop variables, and the return type and signature of webClientCall stay as they are. The string literals and the order of the print calls must stay exactly as they are.

There are no automated assertions here. The check is that the class compiles and that running main, and any other method run by hand, gives byte-identical console output before and after. The exception is the start timestamp and the elapsed seconds, which vary between runs anyway. If a regression test is wanted, it could capture System.out for a method against a stubbed service and compare the text. That would pin down the loop bodies where the receiver name changed.